When the fitness profile fails to load, the profile screen stays stuck behind its loading veil forever, and the user has no way to see that anything happened. Also, once the trainer card is hidden for an empty trainer message, it never reappears when a later profile does have one. Both should behave correctly.

The profile observer maps Result.Error to setProfileLoading(true), the same as InProgress, so a failed load looks like an endless load. The only place the veil is lifted is setProfileData, so an error path never clears it. The fix is to call setProfileLoading(false) on Error. I could move all loading handling into a single place, but the observer already branches per result, so flipping the flag in the Error branch is the smallest correct change. The comment in setProfileData claiming it is the only place the veil lifts becomes wrong and needs updating.

Separately, setProfileData sets binding.iTrainer.root to GONE when trainerMsg is empty but never restores it. Because the observer can fire again with a refreshed profile, a non-empty message afterwards would stay hidden. Adding an else branch that sets VISIBLE fixes it. Tests should check that the veil is cleared after Error, and that the trainer card toggles GONE then VISIBLE across two successive profiles.